When I save a new or edited post address, no "adding" progress dialog ever appears. The screen gives no sign that the request is in flight, so the user may tap save again or think nothing happened. A progress dialog titled "正在添加" should show while the request runs.

Right now AddPostAddressActivity builds `new ProgressDialog(this)`, calls setTitle("正在添加") on it, and drops the reference. Nothing ever shows it, and nothing can dismiss it. After that, `aQuery.ajax(...)` fires the add or edit request depending on `isedit`, and it has no UI feedback. The dialog object is constructed and then thrown away, so the user never sees it.

I'll keep the dialog in a local variable and pass it through AQuery's `progress(...)` before `ajax(...)`. AQuery probably shows the dialog when the request starts and dismisses it when the callback fires, so I don't need manual show/dismiss calls in every branch of the callback, including the failure path. AddDeliveryAddressActivity should get the same treatment with its `progressDialog`, so the two add screens behave alike. A test could check that a dialog is showing during a save and is gone once the callback finishes, both on success and on failure.